When several unread-mail list screens exist at once, each showing a different mailbox, they all end up showing the mailbox of whichever one was created last. A list can also lose its mailbox after the system recreates it. Each unread-mail list should keep its own mailbox id and type for its whole lifetime, including after recreation, so it always loads the right mails.

Right now `MailListUnreadFragment.newInstance` writes `id` and `type` into the static fields `mailId` and `mailType`. Every instance reads those shared values, so a second `newInstance` call overwrites what the first fragment sees. Nothing is put into the fragment's arguments either. After the system recreates the fragment, the id and type are lost. In a fresh process, the statics drop back to "" and "1".

I'll make the two fields per-instance and have `newInstance` put them in a Bundle set as arguments. That is the standard way to survive recreation. Merely dropping `static` would not be enough: the instance fields would then never be set, and they would still be lost on recreation. `loadData` will read the arguments before `init()` and `loadMails(true)`, so the values are there before the first query. If the arguments are null, or a key is missing, the field defaults of "" and "1" stay in place. Other code that reads `MailListUnreadFragment.mailId` statically would stop compiling, so I need to check for that.

A test should create two fragments with different ids and check that each keeps its own. It should also check that the values survive a fragment recreation.